The "add feed text" fragment loads the signed-in user's profile picture through calls with unclear, meaningless names rather than the image library's ordinary public API. The same pattern appears on the team, leaderboard and profile screens. The wanted outcome is that these screens use the library's normal, readable calls while behaving exactly as they do now. The picture should come from the authorized profile-picture endpoint, fall back to the stored avatar URL, and show the gray profile placeholder while loading and on error.

Today `initProfile` builds an options object of type `f_2` and calls `i` and `S` on it with `R.mipmap.profile_gray`. It passes that object to `c` on the request manager it gets from `b_2.x(getActivity())`. It then loads a `g_2` built from `ServiceClass.BASE_URL + "/api/v1/user/GetMyProfilePicture"` with headers assembled through `j_2.a_2().b("Authorization", access_token).c()`, chains `m0` with a second load of `SessionStore.Avatar_Url`, and finishes with `s0` into `userProfileImage`. The behaviour is fine, but nobody can read or safely change it with names like these. Nothing about the request itself needs to change. The problem is only that the calls are unreadable.

I am mapping each call one to one onto Glide's public API. `b_2.x` becomes `Glide.with`. `f_2` becomes `RequestOptions`, with `i` as `error` and `S` as `placeholder`. `c` becomes `applyDefaultRequestOptions`. The URL-with-headers pair becomes `GlideUrl` plus `LazyHeaders.Builder().addHeader(...).build()`. `m0` becomes the `error(...)` fallback request, and `s0` becomes `into`. I am keeping the options on the request manager, where they sit now, rather than moving them to `apply` on the builder. That keeps the behaviour identical, even though default options probably carry over to later loads through the same manager. Calling `getActivity()` twice still needs a look for the case where the fragment is detached. I am leaving that as it is here.

The same conversion has to happen in `MyTeamActivity`, `LeaderBoardActivity` and `ActivityMyProfile`, including the gender-specific avatar placeholders in `MyTeamActivity` and `ActivityMyProfile`, and probably in other screens too. Otherwise the old imports linger. A test should check three things: the request to the profile-picture endpoint carries the `Authorization` header with `access_token`, the gray placeholder shows while loading, and a failed request falls back to `SessionStore.Avatar_Url`.